The `_ViewBinding` classes in several modules (common, core, base, workflow, leave) bind their views through a project-local `ViewFinder` helper, and not all through the same method. We want every binding to use ButterKnife's own required-view lookup, so that all modules behave the same and no longer depend on that helper.

`AISquareSelectAttachment_ViewBinding` fills `ivBack`, `fileList` and `tvTitle` in its constructor by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a field description and the expected class. Other bindings call `ViewFinder.find` or `ViewFinder.findViewAsType` instead, and from the names alone those probably do not enforce presence the same way. Because of that, binding behaviour is uneven across modules, and every module leans on `com.zaldator.m18mobile.ViewFinder`. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments. Switching to it keeps each call nearly identical. It also matches the guarantee in the existing comment here: all three views are assigned once the binding exists.

In this file I replace the import and the three calls, and nothing else. The ids, field descriptions and view classes remain unchanged. The sibling bindings need the same edit. For `AttachListFragment` and `ManLeaveAppDateFragment`, that means moving from `find` and `findViewAsType` to the required variant, which may change what happens when a view is missing. After that, someone should check whether anything else still uses `ViewFinder`. A test should inflate each layout and assert that every field is non-null and has the right type. It should also check that a missing id fails fast, with an error that names the field.